The dialog class keeps its command buttons in a raw, untyped list, and every read has to be cast back to a button. The compiler gives unchecked warnings for this, and it cannot catch a wrong element type being added. The wanted outcome is that the button list is typed, so these warnings and redundant casts go away from this file. It should also fit the wider cleanup of needless casts in the plugin loader. The behaviour of the buttons, default button and Escape handling must not change.

Right now `buttonlist` in `DefaultForm` is a plain `ArrayList`. Every place that takes a button out casts it with `(JButton)`. That covers building the command pane, wiring each button's `ActionListener` with its captured index `k1`, setting the root pane's default button in `setOKButton`, and the key dispatcher's Escape path. That path clicks the button at `cancelid` when the index is below `buttonlist.size()`. The casts only exist because the list is raw. The compiler probably flags the `add` calls elsewhere in the class as unchecked.

The fix is to declare the field as `ArrayList<JButton>` and drop the casts at each `get`. I'd rather parameterize the field than add `@SuppressWarnings`. Suppression would leave the type hole open, while the generic type lets the compiler reject a non-button being added. I'm keeping the concrete `ArrayList` type and not switching to a `List` interface, so any code that relies on the field's type stays untouched. Any method that adds to `buttonlist` still needs a look to confirm it only adds `JButton` instances. If some caller adds something else, it will now fail to compile, which is the point.

Behaviour doesn't change. The indexing, the `cancelid < buttonlist.size()` bound and the out-of-range behaviour of `setOKButton` all stay as they are. Alongside this, `PlugLoader` drops a redundant `DefaultTreeModel` cast on the option tree's model, since `getRoot()` is already on `TreeModel`. Its import goes too. A test should check that clicking the default button, pressing Escape, and each button's handler index still work as before.